The binary persistence code that ServerGeneralInfo and many other model classes rely on is hard to read and maintain. Classes implement an interface called Mr, receive an Ms store, and call single-letter methods like b, j, a, c and f. The uptime formatter is reached through nr.a. Nobody can tell at a glance what is being written or read, or whether save and load stay in step. The serialization surface should have descriptive names that say what each call does. Behaviour and the stored format must not change.

Today ServerGeneralInfo implements Mr. Its saveAsBinary(Ms) writes generalInfo, memoryInfo and volumeInfo through store.b under tags 5, 6 and 7. Its loadFromBinary reads them back with store.j under the same tags and casts them. The uptime entry passes nr.a as its unit formatter. Other classes use the same opaque calls: a for strings, f for ints, c for reading strings. So the names give no hint about type or direction, and a mismatched save/load pair is easy to miss in review.

I'm renaming the interface to BinaryStorable and the store to BinaryStore. Its methods become putObject, getObject, putString, getString, putInt, getInt and putBoolean, and nr's singleton becomes nr.INSTANCE. I'm renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies in play, and this is a mechanical rename where the compiler catches every missed call site. In this file everything is an object-valued field, so each b becomes putObject and each j becomes getObject. Elsewhere, overloads such as b taking an int map to putInt, and a taking a boolean maps to putBoolean. I should look at each call's argument type to pick the right name rather than translating letter by letter.

The tag numbers have to stay exactly as they are, because they define the stored format. Existing stored data must still load. Every other implementor (StringPair, ChangeSet, FieldSet, ViewInfo, the fR/fT records and the rest) has to move in the same step, or the build breaks. A round-trip test should save a populated ServerGeneralInfo, load it, and check all three fields match. Ideally it also loads bytes written before the rename.